The REST caching helpers are inconsistent across the app. Call sites reach the ETag cache through several differently named entry points and import it from different packages. MediaRepository's audio and video show lists still use the old cacheControl/parse/defaultOptions names. I want the audio and video zone loads to go through the same shared cache as categories and config: send the stored ETag as If-None-Match, store fresh bodies in the common cache book, and serve the cached list on a 304. That way the show lists behave the same way as the other cached lists.

Right now loadAudioZones and loadVideoZones build their request header with CacheKeys.cacheControl on TAG_AUDIO_SHOW_LIST and TAG_VIDEO_SHOW_LIST. The response handlers then call CacheKeys.parse with CacheKeys.defaultOptions() and the LIST_AUDIO_SHOWS or LIST_VIDEO_SHOWS key. The shared CacheKeys class in the cache package now exposes cacheHeader(tag), which returns the stored ETag or null. It also exposes cacheResponse(response, tag, book, key), which writes the ETag when there is a body and falls back to the stored copy otherwise. CategoryModel and UpdateChecker are moving to it, so this file should move too.

I'll keep the tags and keys exactly as they are, so the header lookup and the stored list line up with what was written before. I'll pass CacheKeys.getBookName() as the book. That is the general cache book the category lists use; the config book is only for config. I'll leave the Optional wrapping, the onErrorReturn and the firstElement().blockingGet() pattern alone, because that matches the other call sites.

There are edge cases. A null header on a first run should mean no If-None-Match. A 304 with no stored copy makes cacheResponse fail with RxPaper.CacheException, and blockingGet would then throw inside flatMap. That needs a look. The import in this file probably also needs pointing at cache.CacheKeys. A test should pin down that a 200 stores both the ETag and the body, that a later 304 returns the stored list, and that an empty Optional still yields an empty list.